The camera settings screen has end-to-end tests only for renaming, turning the camera on and off, deleting it, and the basic retention choice. Most other rows are unchecked. Location and audio are not covered, and neither are the time zone, tags, notes and information sub-screens. Video resolution, bit rate and transmit mode are untested too. Two retention cases are also missing: the preview-only switch on a recorder bridge, and a user who may see retention but not change it.

These rows can break without anyone noticing. The tests should drive each of them through the UI and check what reaches the server and what the screen shows afterwards.

The current test class opens settings through the dashboard's More dialog, always logged in as the demo user. It finds the current screen with `screen()`, which takes the last fragment in the nav host. It reads the fake server's state through `setting()`, `activeSetting()` and `camera()`. That is enough for rows that edit in place. It is not enough for rows that push a sub-screen, because right after a click `screen()` can still return the outgoing fragment, or a fragment that has not resumed yet. So I want a small `resumed<T>()` helper. It waits until the top fragment is of the expected type and resumed, then returns its view. I use it every time the test moves to or from an options list, tags, notes or information screen.

The retention permission case needs a different login. Rather than adding a second opening routine, I give `openSettings` email and password parameters that default to the demo credentials. Existing callers stay untouched. The test seeds a user in server state whose legacy permissions allow on/off and editing short of billing, but not superuser or camera editing. That user should see "30 Days", and `canEditRetention()` should be false. Tapping the row should leave the home fragment in place, and the row should not be clickable. Waiting for a navigation that must not happen is awkward. I wait briefly, ignore the result, then assert that the screen is still the home fragment.

Several rows depend on state that I have to set before opening. The tags row appears only when the account has `is_rtsp_cameras_enabled`, so I set that on the account first. The preview-only switch appears only when the bridge counts as a recorder, so I give the bridge a serial number naming a recorder model. On such a bridge the cloud options add "None (M10)" and "1 Day (M10)". Once preview-only is confirmed in the dialog, the list narrows: "7 Days" and "1 Year" remain, while "None (M10)", "2 Days" and "2 Years" disappear. For the time zone I do not hard-code a target. The picker lists zone ids starting from the current one, so I pick the entry after "America/Los_Angeles".

Video quality has three linked rules worth pinning down. First, at 1080P with high quality the bit rate reads 2000, and switching resolution to "high (HD)" makes it 1000. Second, the bit rate picker offers the base rate, its double and its quadruple, so choosing 2000 stores a bandwidth factor of 2. Third, the transmit mode picker leaves out "event" unless it is already the current mode, and choosing "background" is written to active settings. On each return I check the row's value on the home fragment as well as the stored setting. The bug I want to catch is a row that saves correctly but does not refresh.

The existing edit test also gains latitude, which goes into the camera's own settings, and the audio switch, which goes into active settings and must show as checked. Notes must load the stored text and save the edited text. Information must show the make and model. Some of these values probably need to exist in the fake server's seed data, such as the time zone, the tags "Entrance, Outdoor", the notes text and the make and model. I still need to check that seed data.

Where a list loads asynchronously, I wait first and then assert with the visible texts as the message, so a failure shows what was actually on screen. The pure rules are better pinned in a separate unit test, not in these flows. That covers the day ranges and their labels from `RetentionDaysProvider`, and who may see or change retention according to `AccessRights`. These tests then only confirm that the screen follows those rules.